The shared dialog builder and the action layout manager have renamed their methods. This activity's delete confirmation still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour, as the other call sites across the project are doing.

Before deleting the checked members, this activity shows a confirmation built with SimpleDialogBuilder. It sets the content text, a positive "delete" label and a negative "ask next" label, plus a click listener that acts only on BUTTON_POSITIVE. It then pushes the built params with updateParams on the action layout manager. The builder now calls the button labels setOkText and setCancelText, and the listener setter is setActionButtonClickListener. The layout manager now takes setParams. The old calls probably no longer compile. Other callers, such as the bookmark and comment screens, are moving to the same names, so a wrapper that keeps the old names makes little sense. I'm renaming the calls directly.

The listener body stays as it is. It still checks for BUTTON_POSITIVE, so I should look at whether the renamed setter still maps the OK button to that constant. setContent and setRightEnabled(selectedCount > 0) are unchanged. A test should check that OK deletes the selection, that cancel only dismisses, and that the delete action stays disabled when nothing is checked.